The tab page-change listener in the launcher is hard to read and maintain. Its fields and constructor arguments have meaningless names, the callbacks use bare `i`, `f` and `i2` parameters, and colours and visibilities are raw integers (-1, 0, 4, 8). Comments exist only to decode those numbers. The shared panel it hides is named as if it were the player, but it actually holds the song list.

I want the listener to read clearly, using names that say what each view is and standard named values, with no change in behaviour. That way future edits to tab styling and panel-closing are less error-prone.

Right now the listener holds four tab icons, four RelativeLayouts named bgLayout1–4, two padding ints and the Launcher. The constructor takes them as imageView…imageView4, i, i2 and relativeLayout…relativeLayout4. Its Javadoc has to explain that i is the selected padding and i2 the normal one. onPageSelected(int i) restyles the tabs for pages 0–3 with a non-obvious mapping: page 1 highlights tabIcon4, page 2 highlights tabIcon2, page 3 highlights tabIcon3. After that it runs three panel checks. Colours are written as -1 for white and 0 for transparent. Visibility is compared against 0 and set to 4 or 8, and comments spell out what each number means.

None of this is a functional bug. The problem is that the code only explains itself through comments that translate numbers and argument positions. I'll rename the constructor parameters to match the fields they fill: tabIcon1–4, paddingSelected and paddingNormal. Because the names now shadow the fields, I'll assign them with this.. The layouts are the thin strips under each tab that get filled with the theme colour, so tabLine1–4 describes them better than bgLayout. I'm keeping the constructor's argument order exactly as it is, selected padding before normal padding. Swapping it would silently invert the styling at every call site, so the Javadoc should state the order by name rather than by position. The ViewPager callbacks get the framework's own parameter names: state, position, positionOffset and positionOffsetPixels.

For the literals I'll use Color.WHITE, Color.TRANSPARENT, View.VISIBLE, View.INVISIBLE and View.GONE. These are the same int values, so behaviour is identical. That lets me drop the "-1 is opaque white", "(0)", "(4)" and "(GONE, 8)" decoding from the comments. I'm not collapsing the four near-identical page branches into a loop or a lookup table. The page-to-icon mapping is irregular, and a table would hide it behind indices. A straight rename keeps the change reviewable line for line. I also leave the Color.parseColor calls as they are, including the note that a malformed themeColor throws IllegalArgumentException.

The panel the listener hides when the page isn't 2 is Launcher.playerPanel, and it really holds the song list. It is being renamed to songListPanel on Launcher alongside other clearer names such as songListView and songListAdapter. So this file must follow, along with PanelToggleListener, which toggles the same panel with slideInUp and slideOutUp animations. Anything else that touches the old name, in production code or tests, still needs a search so the build doesn't break. I'll also drop "bottom" from the class Javadoc, since the tabs' placement isn't something this class controls.

The edge cases stay as they were. Indices outside 0–3 skip all tab styling but still run the panel checks. nextPanel is only closed when it is non-null, currently visible, slideOutLeftAnimation exists and nextArrow exists. overlayPanel closes on any page but 0, and progressBarLayout is null-checked before being set to GONE. The dial and battery-text animations keep their null guards. The song list panel is hidden without animation only when it is visible and the page isn't 2.

A test should lock in that the behaviour is unchanged. For each page 0–3, the highlighted icon gets the theme colour filter and paddingSelected, the other icons get white and paddingNormal, and the matching tab line is transparent while the rest take the theme colour. Leaving page 2 while the song list panel is visible should leave it GONE. Selecting page 2 should leave it alone. A visible overlay should become INVISIBLE when leaving page 0.